Network timeouts are hard-coded to 40000 ms in more than one HTTP helper, so tuning them means editing several places and risks the clients drifting apart. The connect and read timeouts should be set in one central, shared place and used by every client.

Right now Util_HttpClient builds its BasicHttpParams with the literal 40000 for both the connection timeout and the socket timeout. Util_JavaNet repeats the same literal on its connection for setConnectTimeout and setReadTimeout. Nothing ties those four numbers together. I want one place to adjust them, and com.dorvalix.oc.logic.Config already exists as the app's configuration class, so I'll put CONNECT_TIMEOUT and READ_TIMEOUT there. I'm keeping two separate values instead of one shared TIMEOUT because connecting and waiting on reads are different concerns, and each client already sets them separately.

Both helpers need to import Config and swap out the literals. For now the constants should probably stay at 40000 so nothing changes in behaviour. They also have to be ints, since both HttpConnectionParams and URLConnection take int milliseconds. A test should confirm that the HttpParams from Util_HttpClient carry Config's values for both the connection and socket timeouts.